The live-room screens choose the live type by passing bare numbers such as 3 and 4 to StatusUtils.getLiveType. The reader cannot tell which mode each number means. The calls should name the live type they mean, so the code can be read and kept in step with the shared definitions.

In SaleLiveMainActivity, one path sets mLiveType from StatusUtils.getLiveType(3), which maps to SHAREDESK. The mic-anchor switch reads getLiveType from mMicInfoBean's anchor. It turns a value of 4 into 3 before the mapping, so a big-video anchor is played as share-desk. StatusUtils is itself moving to switch on SysConstant's named live-type and mode constants. That leaves these literal call sites, and the same calls in the other activity, as places where the meaning is hidden. I will swap 3 for SysConstant.classLiveType_ShareDesk and 4 for SysConstant.classLiveType_BigVideo. I will not add a new helper, because the constants already exist and StatusUtils uses them.

Behaviour must not change. This holds only if those constants equal 3 and 4. The mapping in StatusUtils pairs them with SHAREDESK and BIGVIDEO in the places the old 3 and 4 held, so they probably do, but the values in SysConstant need a look. The other activity has the same getLiveType(3) calls and gets the same swap. A test should pin down that an anchor live type of BigVideo still resolves to LiveTypeEnum.SHAREDESK.